The navigator interface carries a two-answer question dialog, showQuestionDialog, whose Android implementation only repeats what the general dialog path already does. It should be dropped so that callers go through one dialog mechanism and implementations have less API surface to maintain.

In AndroidDisplayManager, showQuestionDialog fills a DialogHelper.DialogSpec with title, message, positive text and action, and negative text and action, then passes it to PlatformLocator.getDialogs().showDialog. The method just above it also calls showDialog with a spec before returning -1, so the question method is a thin wrapper over machinery that already exists. ScreenNavigator declares it next to showConfirmDialog and the generic dialog method, which makes three overlapping entry points. I am removing both the interface declaration and the Android override rather than keeping a default implementation in the interface, because a default would leave the redundant API in place.

Every caller of showQuestionDialog has to move to the generic dialog, probably by building the same spec, with first mapped to positive and second to negative. Any other ScreenNavigator implementations need their overrides removed too, or @Override will stop compilation. A test should check that a migrated caller still gets both buttons, that each button runs its own action, and that a null title still works as before.